EventQuery and the sibling generated operation classes in the coreapi package (ListExhibitorsLinkedToExhibitorQuery, MyEventConnectionsQuery, BookmarkedProductsForCommunityQuery and others) still declare their variable-serialization and response-adapter signatures with Apollo's JsonWriter, CustomScalarAdapters and Adapter types, and build the response adapter through Apollo's obj() extension. That no longer lines up with the writer, scalar-adapter and adapter types the rest of the operation plumbing expects. I want these classes to match those types while keeping their behaviour. Variables should serialize the same way, with unset lookups still omitted. Responses should parse the same way, and the root field should still come from the generated selections.

Today EventQuery implements Apollo's Query<Data>. It holds two optional variables, eventId and slug, both defaulting to Optional.Absent. serializeVariables takes an Apollo JsonWriter and CustomScalarAdapters and hands off to EventQuery_VariablesAdapter.toJson. adapter() wraps EventQuery_ResponseAdapter.Data with the obj() extension and returns Adapter<Data>. rootField() builds a CompiledField named "data" over Query.type using EventQuerySelections.__root. Data implements Query.Data. Of all that, only the serializeVariables and adapter() signatures, plus the obj() call, depend on the Apollo types that need to go.

The work is to make those two overrides use the project's internal types instead. The writer becomes h from the ck package. The scalar adapters become d0, the adapter type becomes b, and the object wrapping goes through d.d, all from the yj package. The names are unclear, so I'll keep the mapping tight and consistent across every operation class. Optional, Query and CompiledField stay Apollo types. I'll import them under the aliases n1, s1 and u so that every class in the package reads the same way. Spelling out the fully qualified Apollo names would work too, but then these files would differ from their siblings, which all take the alias approach. I won't change anything else: the documents, names, the IOException import and the @Throws annotation stay as they are. I also need to keep the data-class defaults as n1.Absent so that leaving a variable unset still differs from passing null.

The override signatures only compile if s1 really declares serializeVariables(h, d0) and adapter(): b<Data>. So I still need to check the supertype and make sure EventQuery_VariablesAdapter.toJson takes h and d0. Probably d.d also has to take the response adapter object the same way obj() did, with the default setting the comment mentions. The same edit has to go into ListExhibitorsLinkedToExhibitorQuery, MyEventConnectionsQuery, BookmarkedProductsForCommunityQuery and the remaining operation classes. Mixing old and new signatures within the package would break the build.

A test should serialize EventQuery() with no arguments and check that neither eventId nor slug is written. It should also check that an explicit null is written differently. A second test should parse a sample response through adapter() into Data with its event. A third should confirm that rootField() still carries EventQuerySelections.__root under "data".